The NodeType lookup in the anynodemon status package still returns the old base Optional. The rest of the codebase is moving to the pb equivalents, so callers mixing the two get type mismatches. Both fromString overloads should accept and return the pb optional type instead.

NodeType.fromString has two overloads. One takes a String. The other takes an Optional<String> from de.galberex.base. Both delegate to Enums.fromString with values(), and both return an Optional<NodeType>, so an unknown or absent string gives an absent result. Callers such as MonitorNodeStatus are switching their fields and store handling to PbOptional. Because of that, the old return and parameter type no longer fits what they hold or pass in. The fix is simply to swap the import and both signatures to PbOptional and keep the delegation and the javadoc behaviour as they are.

The catch is that Enums stays in de.galberex.base. I have to confirm it has fromString overloads that return PbOptional and accept a PbOptional<String>. If it doesn't, this won't compile, and Enums probably needs the same migration. I also need to check every remaining caller of NodeType.fromString. A test should pin down that a valid name resolves, an unknown name yields absent rather than throwing, and an absent input yields absent.